Profile thumbnail loading is reached through AppUtils in the contact list and in every other list, header and chat row that shows a member photo. The thumbnail loader should be reached from one consistent home in projectlib. Every call site should move together, so that none is left pointing at the old location.

In the contact list's view holder, an online contact gets the default photo drawable first. The code then calls AppUtils.loadMemberProfileThumbnail with the photo view, the employee number and the photo URL. The same call with the same three-argument shape appears in the chat row views, the org tree and member list adapters, the header view holder and the file box menu. The loader should now live in TextUtil in the same projectlib package. So in each of these files I swap the AppUtils import for TextUtil and point the call there. The arguments, the default-image fallback and the online or isProfile checks all stay as they are.

AppUtils appears to be used only for this call in these files, so dropping its import should leave nothing unresolved. That still needs a compile to confirm. If TextUtil's version has the same signature and behaviour, no behaviour test is needed. A build check would catch any call site I miss. I also have to make sure TextUtil really exposes the method, and decide whether AppUtils keeps a copy of it.